The TrainDetailsPresenter interface still exposes Java-style getter and setter functions for the train number, selected date, traffic info future days and favourite state. Kotlin implementations and callers should use them as ordinary properties instead, so the presenter reads naturally in Kotlin.

Today the interface declares getTrainNumber(), getSelectedDate() with a matching setSelectedDate(date), getTrafficInfoFutureDays() and isFavouriteTrain(). These are accessor pairs written as functions. In Kotlin they are better expressed as a read-only val trainNumber, a var selectedDate, and read-only vals trafficInfoFutureDays and isFavouriteTrain. I keep the existing doc comments: null means no train is selected, and the future-days value comes from remote config. Kotlin callers then use property syntax. Java callers probably keep working unchanged, because getTrainNumber, getSelectedDate, setSelectedDate, getTrafficInfoFutureDays and isFavouriteTrain remain the JVM accessor names.

The new TrainDetailsPresenterImpl has to override these as properties. Whether selectedDate is backed by timetableKey.date, and what a null date means there, still needs a look. The Kotlin view and fragment code that calls the old functions needs updating too. A test should confirm that setting selectedDate changes the timetable key's date, and that trainNumber stays the one from the initial key.